The list adapter still calls several resources by raw integer IDs: dialog titles and messages, toast text, row status labels and the rank text view. These numbers depend on how the resource table happens to be generated. If strings or views are added, removed or reordered, they can silently point at the wrong resource, or at nothing, and crash at runtime. They also say nothing to a reader about which text or view is meant. Every resource in this adapter should be referenced by its symbolic name, with the same behaviour users see today. Sibling adapters and fragments need the same cleanup.

The adapter is already half-converted. It uses R.string.info_network_disabled, R.string.info_app_download and R.id.itemName, but other spots still pass bare integers. These are the Wi-Fi-only confirm dialog title and message, the network-unavailable toast, the system-error option dialog, the status-2 wait text, the reload label on the name text, and the findViewById call for rankText. Each integer only works while the generated resource table keeps that exact value. Any change to strings.xml or the layouts can shift it with no compile error. The user would then get a wrong message or a Resources$NotFoundException.

For each literal I look up the matching name in the generated R class and use that constant. The values are 2131427406 for only_wifi_title, 2131427407 for only_wifi_msg, 2131427432 for network_is_not_available, 2131427537 and 2131427538 for dlg_title_system_error and dlg_msg_system_error, 2131427478 for wait_task_start, 2131427387 for ple_reload, and 2131165342 for app_number. I keep the existing calls as they are: showConfirm, showMessage, Toast.makeText, setText and getString. Only the argument changes, so the method overloads that get picked stay the same. I could load names through getIdentifier at runtime, but that is slower and still unchecked. The compile-time constants give the build a real link between code and resource. Since R is already referenced in this file, no new import should be needed here. Files that never used R, such as AppGridAdapter2 and InstalledManagerFragment, need the com.quadanor.market.R import added.

The main risk is a wrong mapping. A number that belongs to a layout or drawable, swapped for a string name, would still compile, because all of these are plain ints. So I check the type prefix of each value against the table. Values starting 2131427… are strings and 2131165… are ids. The same system-error pair and sdcard_need show up in several classes, so those should map the same way everywhere. The status-2 branch still overwrites the wait text based on MarketActivity.networkConnected and wifiAvailable, and I leave that logic alone.

A test should pin down that user-visible output is unchanged. Build the project so any misspelled name fails at compile time. Then check the strings that come out: the Wi-Fi-only dialog, the offline toast, the system-error dialog, a status-2 row, and the reload label. Also check that a list row inflates with a non-null rankText.